The error-message helper in the widgets binding adapters still checks for the old, unclearly named ApiError3 session error. Now that the error types live in one hierarchy, a 401 session timeout should be matched as the session-expired error. It should show the backend's text, or the standard "session out" string when that text is blank. Java callers also need a stable facade class name for these top-level functions.

Today Context.getThrowableMessage walks an if/else chain over error types: HttpException gives the other-HTTP string built from its core, JsonDecodeException gives the decode string, and a session error gives its message, or network_error_session_out when that message is blank. That session branch tests against ApiError3, an unclear name. The error classes in app.util2 are now defined as one ApiError family, with SessionExpiredError for a 401. Its message is the backend's errorMessage and may be blank. So I swap the import and the is-check to SessionExpiredError and keep the blank fallback exactly as it is.

The view extension's setErrorMessage makes the same switch from SessionOutException, so both helpers agree. I also pin the JVM facade name to BindingAdaptersKt, so Java or binding callers keep a fixed class name, the same way the sibling files pin theirs. Other code that still references the old names probably needs a look. A test should check that a SessionExpiredError with blank text yields the session-out string and that one with non-blank text is returned unchanged.